Task detail sheets should stay usable and open to specialisation. The dossier detail sheet needs to open its own edit sheet and use its own wording, and the calendar page that is being added also lists appointments. Whichever edit sheet is opened, closing it should refresh the detail sheet so it shows the edited values. The detail sheet also has to keep working now that the edit sheets expose their dismiss callback differently.

Right now `TaskDetailFragment` declares `viewModel`, the four wording resource vars and `openEditTaskBottomSheet` as final members. `DossierTaskDetailFragment` overrides `openEditTaskBottomSheet` to open `EditDossierTaskFragment`, and Kotlin rejects that override unless the base function is `open`. The KDoc says subclasses can swap the wording IDs. Reassigning them in an init block works today, but a subclass that wants to redeclare them as overriding properties, or supply its own `viewModel`, needs them `open` as well. So I'm marking all of these `open` and leaving their default values alone. Separately, the edit sheets now appear to take their dismiss callback through an `onDismissListener` property rather than a `setOnDismissListener` call, and the other callers are moving the same way. I need to confirm the property's declared type in `EditTaskFragment`, probably `(() -> Unit)?`, and check that the bound reference `viewModel::refresh` fits it.

One subtlety is that an open `viewModel` backed by `by viewModels()` gets read from base-class code. A subclass override resolves on first access, so it must not be touched before the fragment is attached. A test should check three things. The base sheet opens `EditTaskFragment` with the current `taskId`, and dismissing it calls `refresh`. The dossier sheet opens `EditDossierTaskFragment` and refreshes when it is dismissed. The subclass wording IDs show up in the unsupported-edit, unsupported-delete and delete-confirmation messages.